The sticker drag handler stores the last touch point in fields named startHeight and startScale, which have nothing to do with height or scale. This misleads anyone reading or extending sticker gestures. Rename them so the drag-tracking state says what it holds, with unchanged behaviour.

Right now, on ACTION_DOWN while the sticker is in editing mode, the touch listener writes event.getRawX() into sticker.startHeight and getRawY() into sticker.startScale. On each MOVE it subtracts those from the current raw coordinates, shifts the sticker by the difference, and stores the current point again. The logic is incremental and correct. The names are the problem: a reader would assume these fields belong to a resize or scale gesture. Someone could reuse them for that purpose and quietly break dragging. I'm renaming them to moveLastX and moveLastY in BaseStickerView, keeping the -1.0F initial values.

This is a pure rename. The arithmetic, the editing guard and the order of updates stay exactly as they are. I still need to search the project for any other reader or writer of startHeight or startScale, probably in resize or rotate listeners, and either move those to the new names or find out whether they really meant something else. A test should confirm that a DOWN followed by two MOVEs translates the sticker by the total delta, with no double counting.